The dialog helpers in WebShoppingActivity are named buildDialogAddCertificate and buildDialogAddCertificate2. Neither has anything to do with certificates. They show the WRP reward-benefit dialog: one centered, one bottom-anchored. The same misleading name is copied into several other screens and adapters. Rename these helpers so each name says which dialog it opens. Behaviour must not change.

In WebShoppingActivity there are two private methods with misleading names. buildDialogAddCertificate builds a centered reward dialog from dialog_wrpbenifit_shooping, and tapping outside closes it. buildDialogAddCertificate2 builds the bottom-anchored dialog from dialog_wrpbenefit_shopping, showing example prices converted with Wrp_ratio. The benefit-row click calls the "2" variant inside a try/catch, because that call throws until the affiliate details load. The names read like a leftover from an unrelated certificate dialog, and the numeric suffix hides which variant is which.

I'll rename the bottom one to showWrpBenefitDialog, matching the name I'm giving the equivalent helpers in StoreDetailsActivity, PartnerDetailsFragment, BillPayFragment and VouchersDetailsFragment. The centered one becomes showCenteredWrpBenefitDialog. I'm keeping both rather than merging them, because they use different layouts, and merging would be a behaviour change beyond a rename. Dialogs that aren't WRP dialogs get names for what they show: showVoucherCodeDialog, showCommentDialog and showPartialPaymentDialog. Parameters, bodies and the try/catch around the click stay as they are. All methods are private, so only callers within each file need updating, though I still need to check nothing reaches them reflectively. There's nothing new to test; the existing dialog-opening paths just need to compile and still open the same layouts.